The weapon list fragments (digging, damage, cruising, bury and others) get their hosting activity through `getLifecycleActivity()`, both for building the list adapters and for opening `weaps.json`. That accessor is not the standard one. The fragments should use the standard activity accessor so that the lists and the JSON loading work through the normal fragment API.

Each of these fragments builds its list adapter (customadapter or customweapadapter) from `getLifecycleActivity()`. In `loadJSONFromAsset` it also calls `openFileInput` on that same result to read `weaps.json` into a buffer sized by `available()`. The pro fragment also passes it as the context for a failure Toast. `getLifecycleActivity()` is an unclear name for what a Fragment should expose. The standard method is `getActivity()`, which returns the host activity and is all these call sites need. The fix is to switch every call site to `getActivity()` rather than add a wrapper or a new helper. That is the smallest change and matches what the adapters and `openFileInput` expect.

Existing null handling has to stay as it is. digging and damage wrap the call in `Objects.requireNonNull`, so a detached fragment still fails fast there. The other fragments dereference the result directly, and that behaviour is unchanged. Any fragment not updated here still needs a search for leftover `getLifecycleActivity()` calls. A test should confirm that each fragment's list fills from `weaps.json` and that the header offset in `setSelection` still lines up.